The reader's Config exposes only part of what the underlying protocol layer supports. An app cannot ask for device status (battery, power, temperature), drive the user LED, read GPI state, read or set GPO state, turn NGE logging and error logging on or off, or flash firmware and software updates and follow their progress. Integrators need these to manage attached readers from the app. These operations should be callable through Config and should fail with the library's usual exceptions when the reader reports an error.

API3Wrapper is a thin static layer. Each method, StopTagLocationing for example, takes a reader handle and forwards it to API3ProtocolWrapper, which in turn forwards to API3Protocol. Config calls API3Wrapper and turns any result other than RFID_API_SUCCESS into an exception via ProcessErrorCode.ThrowException. The device-management operations have no route through this chain yet, so Config cannot offer them.

I'll add one-line static pass-throughs to API3Wrapper for GetDeviceStatus, SetUserLED, GetGPIState, GetGPOState, SetGPOState, setNGELogs, setNGEErrorLogs, UpdateFirmware, UpdateSoftware and GetUpdateStatus, with matching ones in API3ProtocolWrapper. I keep the same layering rather than having Config call API3Protocol directly, so every path stays consistent. The signatures mirror the protocol layer as-is. setNGELogs, setNGEErrorLogs and UpdateFirmware take no reader handle, since they are global or addressed by tarFileName and ipAddress. GetGPIState and GetGPOState return their results through out-parameter arrays, which the Config methods have to allocate or accept. Config gets public wrappers. getGPOState hides its one-element array and returns a boolean. The API3Protocol side still has to be checked or implemented so that each call exists with these exact signatures.

Tests should cover a GPI high state with enable status set, a GPO set and read back in both directions, a setUserLED call that succeeds, and a device status request that produces a battery event with the host's level. They should also check that a firmware update runs to completion, with getUpdateStatus reporting 100 percent.